Logging across the app goes through `com.orhanobut.logger.d_2`, a helper whose name is unclear and whose single-letter methods (a, b, c, e) hide the log level. Calls should use the logger library's ordinary public API with readable level names, so the code is easier to read and maintain.

In this presenter, both network error callbacks call `d_2.c(e.message)`: the one for `getSaferTissue` and the one for `updateFocusStatus`. Elsewhere, `d_2.a` takes throwables, `d_2.b` takes debug-style strings like a file path, and `d_2.e` prints the buffered HTTP log. So I read `c` as error level and map it to `Logger.e`. I map `a` to `Logger.e` with the throwable, `b` to `Logger.d`, and `e` to `Logger.i`. I'm switching to the library's `Logger` facade rather than keeping a local wrapper, because the wrapper only adds naming confusion. Where a file imports `d_2`, I change the import. Where a file uses the fully qualified name, I change that reference.

Behaviour around the logging must not move. `getSaferTissue`'s error path still calls `view?.showError()`, and `updateFocusStatus` still only logs. `e.message` can be null; I expect `Logger.e` to accept that the same way, but it's worth a check. Every remaining `d_2` reference across the project needs replacing so nothing still depends on it. The build compiling cleanly is the main check. A test could pin down that the `getSaferTissue` error still triggers `showError`.